The constructors of several SQLBatch subclasses (IAM2ManagerImpl$7, IAM2ManagerImpl$5, IAM2ManagerImpl$9, IAM2OrganizationBase$1, and others) look up the @Configurable annotation through a needless cast of this to Object. The redundant cast clutters the injection check and draws compiler and IDE warnings. It should read plainly, with behaviour unchanged.

The constructor builds a JoinPoint and then asks AnnotationBeanConfigurerAspect.ajc$if$bb0 about the @Configurable annotation. It gets that annotation by casting this to Object and calling getClass().getAnnotation(Configurable.class). Only if that check fails and AbstractDependencyInjectionAspect.ajc$if$6f1(point) passes does it run the after-returning advice that injects dependencies. getClass() is final on Object and always returns the runtime class, so the cast has no effect. Dropping it gives the same call and the same result, and the injection condition stays exactly as it is.

I could pull this check into a shared helper across all the batch classes. But that would change their structure, when the goal is only to remove noise. So I make the same one-token edit in each sibling constructor, IAM2OrganizationBase$15 and IAM2ProjectBase$31$1 among them. Other constructors that use the same pattern probably need the same edit and are worth a search. A test should confirm that an instance still gets its dependencies injected after construction, exactly as before.